The seat flexibility selection bottom sheet inflates its own layout instead of letting its view-binding base fragment create the view. The base's binding is then probably never set up, or points at a different view tree, so the sheet's bound views can fail. The sheet should build its view the same way as other binding-based sheets.

SeatFlexibilitySelectionDialog extends BaseBottomSheetDialogFragmentVB, typed on a binding class, yet it overrides onCreateView to inflate R.layout.seat_flexibility_selection_view directly. I expect the base class inflates the binding in its own onCreateView and returns the binding's root. If so, this override skips that step, and anything reading the binding gets either nothing or views not attached to the sheet. I could keep the override and call super, or assign the binding by hand. Both would repeat what the base already does, so I'll drop the override completely. Before that I need to confirm the binding type names this same layout, and that nothing else depends on the view this override returns.

Removing it leaves ViewGroup unused, so that import goes. LayoutInflater and View are probably still used elsewhere in the class. I'll check that before I leave them in. onCreateDialog stays as it is, so the sheet still can't be cancelled and keeps its key listener. A test should open the dialog and check that the seat flexibility layout appears. It should also check that views reached through the binding respond, and that the key handling still works.